Block captions can mix placeholder tokens the chart manager knows, like <Well name>, with angle-bracket text it does not know, like <API>. There is no check that such a caption, with the unknown token first, survives a save and reload exactly as typed.

The caption translation probably scans for angle-bracket tokens and swaps known display names for their stored codes. <Well name> is stored as ^wname^ and mapped back when the block is read. The risky case is an unknown token that appears before a known one. A scanner could stop at the first unrecognised token, skip the rest, or take the span from <API> through to <Well name> as one token. Any of these would leave the caption half-translated or garbled. The existing tests do not pin this order down, so I am adding a test only and leaving the translation code alone.

The test builds a WLOG panel template and a WELL block whose panel caption is "GR <API> in <Well name>", then commits. It asserts two things. First, exactly one CHTBLOCKMBR row holds "GR <API> in ^wname^", so the unknown token stays literal and the known one is encoded. Second, a fresh ChartManager on the same db returns the caption exactly as typed, so the reverse mapping is covered as well.